The editor activity test is harder to read than it needs to be. The reflection helper that walks up the class hierarchy has a redundant loop condition. The reset test checks the three seek bars by looping over them with a ternary to pick the expected value. It also wraps field reads in an extra helper only to turn checked exceptions into assertion errors. I want the test to state each expected value plainly and to read private fields directly, with the same coverage of what reset restores. Failures should then point straight at the value that went wrong.

The `field` helper climbs superclasses until it finds the named field. Its loop condition also tests whether the class declares no fields at all. That part adds nothing: a class with no declared fields cannot have the named one, so `hasField` alone already decides whether to keep climbing. I drop the extra clause. The behaviour stays the same, including when the field never exists. In that case the walk probably reaches a null superclass and fails with an exception, which is fine in a test.

In `toolBarOpensOnePanelAndResetRestoresAll`, the seek bar checks loop over an array of `seekBarSharpen`, `seekBarBrightness` and `textureSeekBar`. A ternary picks 50 or 100 per bar. When one fails, the message does not say which bar it was, and the reader has to work out the mapping. Three plain assertions are clearer: 50 for sharpen, 50 for brightness, 100 for texture. With the loop gone, the `SeekBar` import is unused and goes too.

The `fieldOrFail` wrapper exists only so the test method need not declare checked exceptions. Declaring `throws Exception` on the test is simpler, and it lets me call `field` directly for `selectedIndex` on `gridViewAdapterEffect` and `textureAdapter`. I need to check whether anything else uses `fieldOrFail` before deleting it; the file should be searched. I also drop the `(int) (Integer)` casts. `assertEquals(0, field(...))` then resolves to the Object overload, so the int literal is autoboxed and compared with `equals` against the boxed Integer the field returns. That holds as long as `selectedIndex` is an int field. The test should still pin down the same facts: the seek bar progress values, the "0%" sharpen label, the bitmap restored to `photo`, the hidden seek bar panel, and the adapter selections back at 0 and -1.